The gap-offset calculation in ComposeActions rounds its result through a rounding helper on the unrelated AppFiles file-utilities class. The layout math should use the standard Kotlin rounding instead. The layout code should not depend on a files class, and the rounding behaviour must stay the same.

Today ComposeActions works out the free space between a layout's bounds and the frame margins. When the bounds overlap the frame, it takes the larger of boundsTop - i3 and i4 - boundsBottom and rounds that with AppFiles.roundToInt. A helper for rounding floats has no reason to live on a class named for app files, and it ties this layout code to an unrelated package. I'll swap the call and the import for kotlin.math.MathKt.roundToInt, which is the standard entry point. I am not writing a local Math.round wrapper: Math.round differs from roundToInt on NaN, where roundToInt throws. Keeping the standard function keeps that behaviour.

ImeOffsetUpdater has the same pattern, so it changes the same way. Other callers of AppFiles.roundToInt probably exist and still need a look. A test should feed overlapping and non-overlapping bounds and check that the overlapping case returns the rounded maximum, for example 1384 in the comment's example. It should also check that the else branch still gives the full span between the margins.